In StickerView's drawing code, the single-letter local `d` that sets how far the X and diagonal marks on the delete and resize handles extend from each handle's centre is hard to read. It should get a descriptive name so the handle-drawing code is easier to maintain. Nothing that gets drawn should change.

The handle-drawing part of the draw routine computes a local `d` as `handleRadius / 2`. It uses it to offset the endpoints of two crossing lines at the corners[0]/corners[1] delete handle and one diagonal line at the corners[4]/corners[5] handle, all drawn with markPaint. The name says nothing about its role: it is half the span of the mark drawn inside each handle circle. Renaming it `markHalf` makes every markPaint drawLine call read as centre plus or minus half the mark.

This is a pure rename of a local, so its scope is just this block and nothing outside the method should need touching. The value stays `handleRadius / 2`, and the signs and corner indices in each call must stay exactly as they are. I have to replace every occurrence, since a missed `d` would no longer compile. No behaviour changes, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged.